SurchargeViewModel keeps its input and result holders in a type with an unclear name, `f24`, imported from the `unnamed` package. From that name, a reader cannot tell what these fields are or what contract they follow. The goal is for these holders to be plain, recognisable mutable LiveData, so the view model reads like ordinary Android code and behaves the same as before.

In SurchargeViewModel, `isPercentInput`, `priceInput`, `priceValidationResult`, `percentInput`, `percentValidationResult` and `validationResult` are all created as `f24<...>()`, which is imported from `unnamed`. Other view models are being moved off the same `f24` type. The SettingPrinterKitchen `resultMerger` is one of them, and it is used with `addSource`. That suggests `f24` probably acts as a MediatorLiveData, not a bare MutableLiveData. I want these fields typed as `androidx.lifecycle.MutableLiveData`, with the import swapped to match. The `h33` and `valueOrDefault` imports stay as they are.

Before I settle on that, I need to check how `init` and the rest of the class use these fields. The `init` comment says the surcharge is registered "as a source only", so some of these holders probably call `addSource`. Plain MutableLiveData has no `addSource`, so any field that does would need MediatorLiveData instead. I also need to check whether callers outside the class depend on the declared type.

A test should pin down three things: toggling percent mode, the price and percent validation values that come from `surchargeState`, and that `validationResult` still emits the same `ValidationData.Valid` values after the type change.